ArtistFragment still calls view-model members under old names: artistListResult, loadArtistList and setSearchKeyword. The shared ArtistViewModel now exposes the artist list, the home-data loader and the search keyword under different names, and HomeFragment already uses them. The artist screen should observe, load and search through that same surface so the project builds and both screens go through one API.

Today the fragment observes artistListResult and ends the loading indicator on every emission, null included, without reading the response. loadData calls loadArtistList(true, true) and then loadFilterOptions. Each edit in the toolbar passes the text to setSearchKeyword, and a search action begins the loading indicator, drops toolbar focus, sets the keyword and calls loadArtistList(true). HomeFragment shares ArtistViewModel and now calls getArtistHomeData with named flags (isRefresh, isFirst, isHomeLoad, loadList) and observes renamed LiveData. So the artist screen's calls no longer line up with the view model. I'm switching to artistList, getArtistHomeData and direct assignment to the searchKeyword property, and I'm not adding compatibility shims in the view model. Shims would leave two names for the same thing.

Here getArtistHomeData gets positional booleans: (true, true) on load and (true) on search. I need to check in the view model that the first two parameters are isRefresh and isFirst, and that the defaults for isHomeLoad and loadList still load the list. If they don't, the observer never fires and the begin in performSearch is never matched by an end. A test should check that a search loads a list with the assigned keyword, and that the loading indicator ends on every emission, null included.